The Robolectric activity tests start screens and never close them. Each test builds an activity, drives it through setup, and leaves it running when the test ends. Activities still waiting on the shared test server, or holding listeners and pending UI work, can then leak into the next test in the same process, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes, including a screen opened from an intent another screen fired. All existing assertions and test behaviour should stay the same.

Today each test in this class, and in the sibling tests for feedback, after-sales, coupons, ratings and comments, creates its screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. That call takes the activity through create, start and resume, and then keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Each test also shares one backend through `TestServer.get()` and waits on async results with `TestServer.waitFor`. An activity that outlives its test may therefore still be waiting for a response or holding posted work when the next test begins. That is probably the source of order-dependent behaviour, and it also keeps activities alive for the whole run.

The fix I want is to open screens through the existing `Screen` test helper rather than calling Robolectric directly. `Screen.open(cls, intent)` builds and sets up the activity the same way, but it also remembers the controller. An `@After` method then calls `Screen.closeAll()` to drive every remembered activity through destruction. I could add a controller field to each test and destroy it by hand. That breaks down in the coupon-detail test, which opens a second screen (`CoupShopListActivity`) from the intent it captures with `Screen.waitStarted`. Keeping the bookkeeping in one helper means any number of screens per test gets cleaned up without per-test fields. It also keeps the teardown identical across all these classes.

There are edge cases the helper has to handle. In the missing-coupon test the activity finishes itself, and the test waits on `missing::isFinishing`. Closing it afterwards must not fail on an activity that is already finishing, so that case needs a check in `closeAll`. `SaleReturnListActivityTest` opens its screen with no intent and passes `null`, so `open` must accept that the way `buildActivity(cls)` does. `closeAll` should also clear its record, so one test's screens are not destroyed a second time after the next test. Teardown order probably matters little here, but closing the most recent screen first mirrors a real back stack.

The mechanical part is the same in every affected test class. Add `org.junit.After` and the `close()` method, swap each `buildActivity` call for `Screen.open`, and drop the Robolectric import once it is unused. `RateConsultantActivityTest` does not import `Screen` yet, so it needs that import as well. Other test classes that still build activities directly need a look so the pattern is consistent.

For verification, the existing assertions should pass unchanged: coupon name, amount, remark text, the `CoupShopListActivity` launch, and the snackbar text "优惠券报错拉～". What the teardown itself should guarantee is that after each test, every activity it opened is destroyed. A check in the helper's own tests, or an assertion that the controller's activity reports destroyed after `closeAll`, would pin that down. Running the classes together in varied order would then confirm that no test depends on leftovers from another.